The onboarding screen's native-ad handler still depends on the old short-named ad types and a runnable class with an unclear numeric selector. It also points at binding views that the onboarding layout no longer names that way. The handler should work with the app's current ad loader and native ad model, so onboarding ads show or hide as before.

Right now OnboardingVisibilityHandler takes an i3.d_2 and reads binding.adContainer and binding.adInclude.adView. On a non-null ad it makes both visible, then posts j.r_2(6, activity, nativeAd) to the main looper 500 ms later. On null it hides the container. The j.r_2 runnable is switched by an unclear integer, so nothing at the call site says what it does with the ad. The rest of the ad code is moving to readable types: SplashActivity already uses AdEventCallback and AdLoader.getInstance(), and AdLoader now has populateNativeAdView(activity, nativeAd, frame).

I'll type the handler as (ads.model.NativeAd2?) -> Unit. The delayed post becomes a lambda calling populateNativeAdView with binding.adsFrame, keeping the 500 ms main-looper delay and the show-then-populate order. I'm using AdLoader's method instead of another indexed runnable because it already picks the layout the ad was loaded with, falling back to a default when that is 0. The binding names become adsFrame and adInclude.root, so the onboarding layout needs a look to confirm those ids. A test should check that null sets adsFrame to GONE, and that a non-null ad makes both views VISIBLE and populates the frame only after the delay.